The helper in app.net that compresses a picked or captured photo before recognition or upload is named ImageLoader, which suggests it loads or displays images. That misleads readers. Give it a name that says it compresses images, and update every caller so behaviour stays the same.

Several screens rely on one helper: GeneralIdentifyActivity, SelectPicActivity, CertificateScanActivity and ImagePicker. Each passes a context, a source file and a target directory to a static load method and gets the result through a FileCallback with onSuccess and error. The comment at the SelectPicActivity call site already talks about compression results. The class name ImageLoader suggests an image-loading or caching library, so a reader looking for where photos get shrunk will not find it. I rename the class to ImageCompressHelper and keep the method name load and the nested FileCallback interface. That way every call site only needs its import and type references updated, not its logic.

I could have also renamed load or moved the class to another package. That would touch more code for little benefit, so I keep the change a pure rename. Other callers probably exist and still need a search, along with any reflection or keep rules that name the class. No test exercises behaviour here. The project compiling and the compression still writing into the given directory is the check that matters.